While a voice call is in progress, the video call service still reacts to call-state broadcasts and low-balance notices that belong to the voice call. Gifts also show on the floating window even when the call screen is open and already playing them. The video service should leave voice-call events alone, and the floating window should show gifts only when the call screen is not visible.

CallVideoManager already knows whether the video chat activity is visible through isVideoChatActivityVisible(), and CommonUtils2 can tell whether a voice call is busy. The other code does not combine these into clear rules, so callers probably check scattered conditions or none at all. That lets the video service act on broadcasts and balance warnings meant for a voice call, and lets the floating window play gifts that the visible call screen also plays. I want two named rules in the manager. A static isCallSuppressed() returns true while a voice call holds the line. An instance isFloatingGiftEnabled() returns true only when the call screen is not visible.

Naming the rules here gives the call sites in the video service and the floating window one place to consult. Raw checks copied into each caller could drift apart. Those callers still need to be changed to use the rules. Tests should cover both sides of each rule: suppression follows the voice-busy state, and floating gifts turn off exactly while VideoChatActivity is visible.